The new order screens — the instant offer, the trip, the payment, the amount entry, the payment result and the chat — have controllers, but the Android child manager has no activity for any of them. So they cannot be opened on the device. Each controller should open its driver activity.

AndroidChildManager keeps a static SCREENS map from a controller's class name (package plus simple name, such as "orderdetails.OrderDetailsPresenter") to the fully qualified activity class that shows it. Profile deletion, car license editing and recent order details are already mapped. The offer, on-the-way, payment, enter-amount, payment-status and chat flow controllers are not. OrderFlow starts OfferController and the trip screens as children of the root context, and PaymentController goes on to the amount and status screens. So the manager probably has nothing to launch for them.

I am keeping the same pattern and adding one SCREENS entry per controller. Most point to the newdriver view activities. ChatFlow points to the chat activity in the presentation package. The keys have to match the class names exactly, as OrderFlow.TRIP_SCREENS spells them. I still need to check that each activity exists and is declared in the manifest. A test should check that each of these six controller names resolves to its activity class.